The incognito screen test helper forces the download service to be unbindable before it launches the dispatcher activity. That setup no longer fits how the app starts up. The helper should open the incognito screen with ordinary environment setup and without this special case.

Right now the helper in IncognitoScreen clears BrowserClient.sInstance and NotificationHelper2.sInstance. It then calls shadowOf(app).declareComponentUnbindable on a ComponentName for PuffinDownloadService, and after that it builds DispatcherActivity with either an ACTION_MAIN or an ACTION_VIEW intent. This step probably exists so that a bind to the download service fails quietly under Robolectric. If the incognito startup path no longer binds that service, the declaration is dead setup, and it ties this helper to PuffinDownloadService for no reason. Whether the path still binds it needs a look before I drop the call.

I would remove the declaration and the two imports that only it uses, ComponentName and PuffinDownloadService. I would not replace it with some other stubbing, because the helper should reflect real startup. The intent selection and the singleton resets stay as they are. Tests that use the helper should still reach IncognitoActivity for both the null-url case and the url case. If something does bind the service after all, those tests will show it rather than hide it.